The recipient autofill reads a classmate's name and avatar through camelCase properties. The shared DTOs such as StudentClassMember now expose snake_case fields, so it no longer lines up with them. The autofill should read the renamed fields so it keeps filling in a recipient's full name and avatar from the class rosters. The class should also stop being public API.

RecipientAutofill looks up the selected username in messageClassRosters. When it finds a roster match, it copies the match's fullName into selectedMessageRecipientName. It also copies avatarUrl into selectedMessageRecipientAvatarUrl, but only when the current avatar is null or blank. The roster members are StudentClassMember from app.dto. Elsewhere in the codebase that type and its siblings are now read through full_name, avatar_url, user_id and is_self. The camelCase accessors here will probably stop resolving. I'm switching this file to match.full_name and match.avatar_url rather than adding camelCase aliases to the DTOs, because every other call site is moving to the snake_case names.

I'm also making the class internal, since it only serves this module's message flow. That needs a check that nothing outside the module constructs it. The behaviour stays the same: no match means nothing changes, and a non-blank avatar is kept. A test should pin down three cases. A username matching a roster entry fills the name. A blank avatar takes the classmate's avatar_url. An existing non-blank avatar is left untouched.